When the pool connection release monitor looks up its manager MBean and nothing is registered under that name, the failure surfaces only later, on the first call through the bean. The missing registration should be detected and reported at lookup time, through the existing error handling.

Right now the lookup builds an ObjectName from MBEAN_NAME and hands it to JMX.newMBeanProxy, then keeps the result as the manager bean. That step never fails for a missing MBean, because a proxy gets created for any name. So the catch block around it, which is clearly meant to deal with a failed lookup, does not see the problem. The error only shows up when some caller later invokes a method on the proxy, and then it comes from whatever code happens to use the bean.

Before creating the proxy, I ask the server whether the name is registered. If it is not, I throw InstanceNotFoundException naming MBEAN_NAME, which the existing catch of Exception already handles, so no new path is needed. I prefer a registration check over making a trial call on the proxy, because a trial call would need an attribute or operation picked just for that purpose. A test should pin down two cases. With nothing registered, the lookup goes through the catch branch and does not hand back a proxy. With the MBean registered, the lookup returns a working proxy as it does today.